The chat screen's code for sending text and handling upload results is hard to read because of misleading local names. The trimmed message text is called `hello`, as if it were a greeting left over from a sample. The list of upload results is called `mVideoList1`, although it holds images, voice clips and files as well as videos, and it looks like a member field. I want these names to say what the values are, so the send paths read clearly. What gets sent to the server, what gets stored locally and how the screen behaves must not change at all.

Right now the send button's click listener reads the content of `chat_Content`, trims it with `trim { it <= ' ' }`, and keeps the result in a local called `hello`. If it is empty, it shows the "请输入消息" toast and returns. Otherwise it passes the value to `sendTextMsg(hello)`. That function puts the value under the "text" key of `hashMap`, adds either `toUserId` or `groupId` depending on `type`, and calls the matching presenter method. The name `hello` says nothing about the value. It is simply the trimmed message body, so I'll call it `text`, both in the listener and as the parameter of `sendTextMsg`.

The upload-result branch (case 1 of the result handler) casts `object` to `List<Upload>` and stores it in `mVideoList1`. The loop then switches on each entry's `getType()`: 1 is an image, 3 a video, 4 a voice clip and 6 a file. There is also the `imgagetype == 1` case, where the entry is the location snapshot and only its URL goes into `imgUrlBitmap`. So the list is not a video list. The "m" prefix and the trailing "1" also make it look like a field or a copy of one. `uploads` describes it correctly, and every `mVideoList1.get(index)` becomes `uploads.get(index)`.

I considered going further. I could pull `uploads.get(index)` into a local per iteration, or fold the near-identical single-chat and group-chat branches together. That would be a real restructuring. The shared `hashMap` reused across loop iterations, and the fact that image payloads are partly built inside those branches, mean merging them could subtly change which keys each request carries. I'm keeping this to a pure rename, so the behaviour is unchanged by construction and the change is easy to review. The odd names I'm not touching, such as `imgagetype`, `measgeRight` and `contantDesc`, can be handled separately.

Shadowing is the thing to check. Inside the click listener the lambda has no receiver, so a local `text` cannot collide with anything implicit. The `.text` on the `AppCompatEditText` is a qualified property access and is unaffected. The JSON key "text" is a string literal and stays as it is. In `sendTextMsg`, a parameter named `text` would hide any class member of the same name. I still need to confirm the activity has no `text` member that the body relies on; I don't expect one there. The same goes for `uploads` in the result handler: I'll check it doesn't hide a field that is used later in that branch. If it did, the compiler would still accept the code, but it would silently pick the local.

Both names are local to this file: one is a local val and parameter, the other a local val. `sendTextMsg` is private, so no caller outside the class has to change. Named arguments are the only way a parameter rename could break a call, and I'll check for any in the file. Nothing else in the project should need touching.

A test should pin down that behaviour is identical. For text, empty input, or input made only of characters at or below `' '`, shows the toast and sends nothing. Non-blank input produces a map with "text" equal to the trimmed string, the right `toUserId` or `groupId`, and `MsgType.text`. For upload results, each type (1, 3, 4, 6) in both single and group chat should produce the same keys and values from the matching `Upload` entry. An `imgagetype` of 1 should only set `imgUrlBitmap` and then reset `imgagetype` to -1.